The ad mock settings class still tags its fields with a `ConfigKey` annotation. Across the ad config classes this annotation comes from several different packages, so the remote JSON keys such as `enable_mock` and `reward_revenue` do not reliably map onto the fields. The mock config should parse from its snake_case keys through the same Gson-based path as the other ad configs. A missing key must still leave mocking and forced load failures off, with zero revenue.

Right now `GuruAdsMockConfig` imports `ConfigKey` from `serialization` and uses it to name each key. Its neighbours import `ConfigKey` from `config`, `json` or `serialization`, and `AggregatorConfig` uses an annotation named `c` from `ga`, which is unclear. Nothing ties these together, so I am putting every config class on Gson's `SerializedName`. That is the annotation the Gson parser actually reads, and it keeps snake_case names like `force_load_failed` and `mrec_revenue` matched to their camelCase properties. I am keeping the key strings exactly as they are so existing remote configs still line up. I am also keeping `@Keep`, because reflection-based parsing depends on those field names.

I am using the plain annotation on the constructor `val`s, as most sibling classes do, instead of `@field:`. `SerializedName` cannot target a parameter, so Kotlin should place it on the backing field where Gson looks.

One edge case matters. If Gson builds the object without running the Kotlin constructor, defaults are skipped and fields get JVM zero values. Here those are `false` and `0.0`, the same as the declared defaults, so a missing key still means mocking is off.

A test should parse JSON using every snake_case key and check each field. A second case should parse `{}` and confirm `enableMock` and `forceLoadFailed` are false and all four revenues are 0.0.